The checkers board screen hardcodes the board image size (224) in many places and sends bare numbers (0–5) as inventory-button ids. A comment is the only thing that says those numbers must match what the menu's clickMenuButton expects. If the board size or the id assignments change on the menu side, the screen silently drifts out of sync: buttons trigger the wrong action, or the layout and blit no longer match. The screen should get these values from the menu so both sides share one definition. The chess and villager proposal screens are getting the same treatment.

Right now CheckersBoardScreen uses the literal 224 for several things: the image width and height it passes to the super constructor, the y of the button row, the width of the single wide button, the half-width used for the two-button layout, the size of the board blit, and the centering and y offset of the status text. In onSlotPress it maps each RowMode to an inventory-button id with literals. RESIGN_DRAW gives 0 or 1, JOIN_BOTH gives 2 or 3, LEAVE gives 4, NEW_GAME gives 5, and NONE gives -1. A comment above click() lists those meanings and says they must match CheckersBoardMenu.clickMenuButton. That promise is enforced nowhere. The menu and the screen each carry their own copy of the numbers.

The fix is to let the menu own these values. I'll reference CheckersBoardMenu.BOARD_IMAGE_SIZE and the CheckersBoardMenu.BUTTON_* constants from the screen. The menu is where the ids are decoded and where the slot positions are probably laid out against the board image, so it is the natural home. A screen-local constant would remove the repetition but would still leave two sources of truth across the client/server boundary, which is the real risk. An enum sent by ordinal was another option. handleInventoryButtonClick takes an int, though, and plain int constants keep the wire format exactly as it is now.

Once named constants replace the literals, the comment listing the ids says nothing the names don't already say, and it could go stale. I'll drop it. The -1 for NONE stays a local sentinel. It is not a menu button; it just means nothing gets sent, and the `button >= 0` guard in onSlotPress depends on it. That only works if every menu constant is non-negative. They will carry the same values as today's literals, 0 through 5, so the condition holds.

Every 224 in the screen stands for the board image size. That includes doubleWidth, computed as (size - BUTTON_GAP) / 2, and the status x computed as (size - statusWidth) / 2. None of them is a coincidental 224 meaning something else, so they all switch to the one constant. The blit's source crop stays CROP_SIZE and its texture size stays TEXTURE_FILE_SIZE. Those describe the texture file, not the on-screen size, so they stay as they are. The extra height below the board, EXTRA_HEIGHT, also stays local to the screen.

CheckersBoardMenu needs BOARD_IMAGE_SIZE plus BUTTON_RESIGN, BUTTON_DRAW, BUTTON_JOIN_WHITE, BUTTON_JOIN_BLACK, BUTTON_LEAVE and BUTTON_NEW_GAME as public static final ints. Its clickMenuButton should switch on those same constants, so both sides resolve to one definition; I still need to check how it decodes ids today. I'm doing the same for ChessBoardScreen, which also has promotion ids and the last-move square size of 24. VillagerChessProposalScreen gets the same for its trade/play/continue ids, the checkers game id, and its result states. The constants have to be compile-time constants for the switch case labels there to compile.

Behavior should be identical, so the tests should pin the values down. BOARD_IMAGE_SIZE should be 224, and the button constants should be 0 through 5 in the current order. A test should also check that clicking each button in each row mode reaches the intended action in clickMenuButton: resign versus draw, white versus black, leave, and new game. The layout should still put the button row at STATUS_HEIGHT + 2 below the board.